The tracker notification's id, 12345, is written as a bare number in several places: the service that posts it in the foreground, the broadcast receiver that cancels it when the user taps close, and the tests that look it up. The helper that builds the notification already keeps this id, but privately. If any copy drifts, closing leaves a stale notification or a test checks the wrong one. I want one shared definition that all these places use. I also want the oddly named intent variables and redundant string building in the notification helper tidied, with no visible behaviour change.

Right now NotificationUtil holds a private constant, BATTERY_NOTIFICATION, set to 12345, with a comment saying that reusing the id makes each notify replace the shown notification. Because it is private, BatteryService passes the literal 12345 to startForeground. MyBroadcastReceiver cancels 12345 on MY_ACTION_CLOSE, and its comment warns that the id must equal the one used to post. TrackerTest also fetches notification 12345 in two places. These are four independent copies of one fact, and only the comments tie them together.

The fix that fits the code is to make the existing constant public and point every caller at it. I could add a getter or a separate constants holder, but the constant already lives next to the code that builds the notification and has a comment explaining it, so widening its visibility is the smallest step. The value stays 12345, so nothing a user sees changes. Posting and cancelling still use the same number. They just name it now.

The receiver needs an import of com.landaza.nosmokingalarm.util.NotificationUtil, and its comment can drop the hard-coded number and simply say it cancels by the id the notification was posted with. In BatteryService only the first argument to startForeground changes. The call still registers the receiver inline and passes its result to makeBatteryNotification. In the test, the close case and the shown() helper both switch to the constant. Other spots might also use 12345, and I still need to search for them before I consider this done.

Inside makeBatteryNotification the intents are named stopIntent through stopIntent5, even though they carry add, delete, view-stats, shuffle, close and update actions. That reads like copy-paste and makes the comment about request code 0 harder to follow. Every PendingIntent.getBroadcast call uses request code 0 and the same receiver class. Only the action keeps the PendingIntents apart. I'll rename each to match its action, for example addBroadcast and deleteBroadcast, keeping the PendingIntent names as they are. The actions, request codes and flags stay the same, so the matching behaviour the comment describes is unchanged.

The title text also has needless steps. For a positive smokeCount it builds a temporary string and then prepends "" to it. For zero it prepends "" to a literal. I'll pass the message directly in both the small and big RemoteViews. The resulting text is identical. The branch conditions stay as they are: greater than zero, and equal to zero. A negative count still matches neither branch, as the existing comment notes. I'll leave the separate "" + text concatenations for tv_text alone, since text may not be a String and the concatenation is what turns it into one.

For tests, TrackerTest already covers the important contract. After clicking iv_close, the service stops and looking up the notification by the shared id returns null. The shown() helper renders the big content view from that same id, so title assertions for the zero-count and positive-count messages pin the text. With both ends now using one name, a future change to the id moves the posting, the cancel and the tests together.